The scheduler providers in SendMessageViewModelFactory and its sibling factories are typed as Provider<g>, which is an opaque, unclear name. In SendMessageViewModelFactory, newInstance already takes a Scheduler for subscribeScheduler but a g for observeScheduler, so the two scheduler parameters disagree. The wanted result is for these factories to declare their scheduler fields, constructor and create parameters, and newInstance arguments as Scheduler, consistent with the rest of the injection graph. This makes the dependency readable, matches what the view model constructors take, and keeps the generated wiring type-consistent.

Right now SendMessageViewModelFactory holds subscribeSchedulerProvider and observeSchedulerProvider as Provider<g>. It takes them the same way in its constructor and in the static create method. Its newInstance mixes the types: subscribeScheduler is a Scheduler and observeScheduler is a g. The name g is unclear, and the mismatch means the factory does not state the one scheduler type the view model probably expects for both arguments. The same pattern appears in ReturnReasonViewModelFactory, SummaryViewModelFactory and AddressBookViewModelFactory. ReturnOrderComponentImpl also declares mainSchedulerProvider and ioSchedulerProvider, and its IoSchedulerProvider and MainSchedulerProvider classes, in terms of io.reactivex.g.

I want every scheduler slot to say Scheduler. That covers the fields, the constructor and create parameters, and the newInstance parameter, and it has to happen across the whole set together. Otherwise the component would hand a Provider<io.reactivex.Scheduler> to a factory that expects Provider<g>, or the reverse. I could leave g in place and only fix the newInstance mismatch. That would keep the confusing name and leave the factories out of step with the view model constructors. Replacing the type is simpler and no behaviour changes: the providers still return whatever memberComponent.getIoScheduler() and getMainScheduler() supply. The order of subscribe/observe and io/ui arguments stays exactly as it is.

One thing to be careful about: both scheduler providers share a type, so the compiler cannot catch a swapped pair. The doc comments in some factories already warn that only position separates them. I will keep every argument in its current position. I still need to check the imports in each file, and any other factories or components referencing g that are not in this batch. The comment in SummaryViewModelFactory still mentions type g and Provider<g>, so it needs updating. A test should check that each factory's newInstance passes subscribeScheduler and observeScheduler (or io and ui) to the view model in the right order, using two distinct Scheduler instances.